The splash click listeners for chose, mute and background refer to a listener type by an unclear dollar-sign name that probably does not resolve, so the SDK UI package likely fails to compile. Splash clicks in these areas should still report their action as an unclickable event, and the code should build.

Right now ChoseClickListener imports com.tp.adx.sdk.InnerSplashMgr$SplashActionListener. It casts splashView.listener to that type and calls onAction("chose"), and does nothing when the listener is null. MuteClickListener, BackgroundClickListener and the anonymous listener that InnerSplashMgr assigns to splashAdView.listener all use the same name. The name is probably meant to be a nested type of InnerSplashMgr, but a source reference with a dollar sign points to a separate top-level type that probably does not exist. I could create a top-level type with that literal name, but that would clash with how nested types are named and would confuse readers.

So I am declaring SplashActionListener as a real nested interface in InnerSplashMgr. It extends InnerUiCallbacks.ActionListener and declares onUnclickable(area). A default onAction forwards to onUnclickable, so the manager only has to implement that one method. The listeners will then import InnerSplashMgr and cast to InnerSplashMgr.SplashActionListener. A null listener is still skipped, and a listener of any other type still fails the cast; the Javadoc keeps saying so. I am also renaming the misleading adm parameter to area.

A test should check two things. A chose click with the manager's listener should reach sendUnClickable with "chose" and the last recorded down position. A click with no listener should do nothing.